The live-push anchor and auth screens contain redundant casts. One casts an already-typed LiveRoomHome callback argument to LiveRoomHome. Others cast ScreenUtils.getScreenHeight() to int before passing it to setMinimumHeight. This is lint noise that hides real warnings. Remove the casts without changing behaviour.

In the anchor activity, the onSuccess callback already receives `LiveRoomHome o`, so casting it again to LiveRoomHome does nothing. Dropping the cast leaves the null check and the status handling exactly as they are. The inflated surface view's minimum height is set from `(int) ScreenUtils.getScreenHeight()`. The cast is only removable if getScreenHeight already returns an int. I still need to check its signature, because if it returns a float or long, the code would stop compiling.

The same setMinimumHeight pattern appears in the auth activity, so I clean both places together so they stay consistent. Other live-push screens probably have similar casts and are worth a search. The change is purely about types, so I don't see a meaningful new test. The real check is a clean compile and unchanged layout height on both screens.